The generic response bean carries an image-upload `url` field that only upload endpoints ever fill. Every upload screen (album list, topic, normal and rob event posting) reads the returned URL from it. Upload URLs should come from an upload-specific response model, keeping the base bean generic.

Today each upload success handler parses the body with `GsonUtils.jsonToBean(..., BaseBean.class)`, checks `result == 1`, and stores `infoRegister.url` into a list or sparse array. The checks that follow compare sizes to decide when the batch is complete. I'll switch these handlers to parse into `GroupImg` and read the URL through `getUrl()`. `result` still has to be reachable on the new type, probably because `GroupImg` extends `BaseBean`; I need to check that before relying on it. The size checks and completion logic stay unchanged, so a test should confirm that a successful upload still adds its URL and that the last one still triggers the follow-up call.

Several call sites pass a bare `null` as the third argument of `BaseHttpResponseHandler`. That becomes ambiguous once the constructor has another overload with a reference-type third parameter, which is probably part of this work. Casting to `(RequestParams) null` keeps those sites on the same constructor as before. Other callers that pass a literal `null` still need a look.